When a user picks their bank from the A-Z list because the card number's prefix isn't recognised, the binding goes through without a bank id. Reopening the card screen then shows no bank. The chosen bank should be saved with the card and shown again when the card is read back, so users see what they bound.

Right now, picking a bank from the list in onActivityResult only fills mBankNameEdit with the selected name. mBankSwitchItem stays at its default, so the binding probably sends an empty bank id and the server has nothing to go on but the name. When the card info loads, the match against mItems uses only the card-head prefix plus length. A card like 6288… that no prefix covers never resolves to a bank, and the bank field stays blank. So I'm setting mBankSwitchItem in onActivityResult by finding the item whose name equals the chosen text. That way the real id is sent.

On load, I'm reading an optional "bankname" from cardinfo into CardInfo and also matching an item whose id equals it. I'm matching on id rather than name because the value stored per card is probably the id. A missing field leaves bankname null, and equals(null) just returns false. The server side probably has to store bank_id and return it. The test should pin bank_id "11" and a fresh CardActivity showing 兴业银行.